The grass code, and similar code across the renderer and things, carries small bits of clutter. One loop counter is declared outside two separate loops and shared between them. Several temporaries are assigned once and then used immediately. This makes the code harder to read. Each loop should own its counter, and single-use values should be used inline. Behaviour must not change.

In the Batch constructor a single int i is declared before two loops. The first loop sums x, y, z into position, which is then divided by positions.length / 3 to give the centroid. The second loop finds the maximum distance from that centroid. Sharing the counter adds nothing, because the second loop resets i to 0 anyway. Giving each for its own int i limits its scope and makes plain that the loops are independent. In the upload path, vboID only carries posVBOs[batch] into glBindBuffer, so I can pass the array element directly. The glBufferData call, the posBuffer.position(0) reset and the vboSize math all stay the same.

I am making the same kind of cleanup in other files. This covers the ThingButterfly destination picks, the ThingEgg texture name, the butterfly spawn in IsolatedRenderer and the camera and wind speed setters. In every case the expression evaluates just as before and the side effects happen in the same order. No test needs to change. The existing behaviour should still hold: the batch centroid and radius come out identical for the same positions, and each VBO is still bound and filled the same way.